The session-refresh helper used while fetching Microsoft capes is named after that one task. Yet refreshing and saving a Microsoft account before a retry is needed elsewhere too, for example when applying a cape. Give it a general name and use the one helper in both places, so the capes code is easier to read.

Right now fetchMicrosoftCapesTask passes executeWithAuthorization an onSessionRefresh callback that calls fetchMicrosoftCapesRefresh(account, task, scope). The comment above that call says this helper refreshes the session and saves the account. Nothing about that work is tied to fetching capes. applyMicrosoftCapeTask does the same thing through its own applyMicrosoftCapeRefresh. I'm renaming the helper to refreshAndSaveMicrosoftAccount and moving it to a shared place. It keeps the same parameters (acc, task, scope) and the same body. Both cape tasks will then call it. I'll remove applyMicrosoftCapeRefresh if nothing else still uses it, but I need to check that it really does the same work first.

In this file, I'll change the onSessionRefresh call and update the comment to use the new name. Behaviour should not change. I'll search the project for any other callers of the old names, since other files are being changed too. A test should check two things. First, when a session expires during the capes fetch, the account is refreshed and saved. Second, the operation then runs again, just as it did before.